The free-layout thumbnail adapter still builds its preview options from opaque, single-letter Glide helpers. It also reads `PhotoEntry` fields under names that no longer match how the entry model names them. As a result the adapter is hard to read and falls out of step with the other editor adapters. Those adapters are being moved to the readable Glide request-options API and the renamed entry fields.

The adapter should produce the same previews: a center-crop with rounded corners at the editor dual-exposure radius, the same placeholder, and the same size. It should read the entry's free-layout type and its download path by their current names.

Right now the constructor builds an `n4.h_2` options object by passing `B(...)` an `x3.k_2` that wraps `g4.h_2` and `g4.a0_2(solidRadius)`, with a `true` flag. That options object goes into the shared `u_2` builder through `E(options)`, with placeholder `icon_photo6` and an override of width by height. In bind, the adapter reads `photoEntry.type` to decide what to load. Type 0 loads `photoEntry.path`. Type 2 loads the root-prefixed path when `c_2.G(context)` is true and otherwise the thumbPath. The second branch reads `path` and `type` the same way.

The need is consistency. The sibling adapters (cutout background, splicing, sticker background) are moving to `RequestOptions`, `MultiTransformation`, `CenterCrop` and `RoundedCorners`. Their entry models have also renamed fields, for example `downloadPath`, `downloadState`, `localPath` and the per-feature type fields. For this adapter, the type field becomes `freeType` and the path field becomes `downloadPath`.

I'll do exactly what `SplicingAdapter` does. I'll build a `RequestOptions` whose `transform` gets a `MultiTransformation` of `CenterCrop` then `RoundedCorners(solidRadius)`. I'll keep fully qualified names and the cast so the rest of the builder chain (`b_2.c`, `i`, `p`, `o`, `E`) stays untouched.

`StickerBackgroundAdapter` takes a further step and rewrites the builder with `asDrawable`/`placeholder`/`override`/`apply`. I'm not doing that here, because it would widen the change into the request chain and the `N`/`I` calls in bind.

Order of transformations matters: cropping must come before rounding, or the corners get clipped away. That order matches the existing `k_2` wrapping of `h_2` then `a0_2`.

Every read of `photoEntry.type` and `photoEntry.path` in bind has to change, in both the visible and non-visible branches. The thumbPath fallback for type 2 and the no-load behaviour for other types stay as they are. I should check that `PhotoEntry` really exposes `freeType` and `downloadPath` now, and that no other caller in this adapter still uses the old names.

A test should bind type 0 and type 2 entries and assert the loaded string: the raw `downloadPath` for type 0, and the root prefix plus `downloadPath` for type 2 when `c_2.G` is true. It should also check that the options carry center-crop plus rounded corners with the dimension radius.